The view models import an unclear `E_2` type from `androidx.lifecycle`, aliased as `MutableLiveData`, and push label text through an equally unclear `g` method. They should use the real `MutableLiveData` and its standard setter. That keeps them readable and in line with the lifecycle library.

At present `AlertViewModel` imports `androidx.lifecycle.E_2` under the alias `MutableLiveData`. In `loadAlerts` it sets `title` and `subtitle` by calling `g` with strings from `ArStringResolver.getStringBasedOnId`. The alias hides what the type really is, and `g` says nothing about what it does. Anyone reading the code has to guess that it sets the value, and whether it does so synchronously. I'll import the real `androidx.lifecycle.MutableLiveData` and call `setValue`, which is the main-thread synchronous setter. `postValue` is the other option, but it would change timing for observers. The alias name stays as it is, so the field declarations probably need no edit.

The same pattern exists in `HeaderViewModel`, `PeakPricingViewModel`, `ArLabelsViewModel` and the `humidRangeErrorText` call in `LMHumidityFragment`. I'll convert them the same way so nothing still depends on `E_2`. Every caller of `loadAlerts` still needs a look to confirm it runs on the main thread, because `setValue` requires that. A test should check that after `loadAlerts`, `title` and `subtitle` hold the strings resolved for `MSG_ID_4530` and `MSG_ID_4539`.